When a soft-AP device add fails because the router-less setup times out or the user never confirms, the attempt's event record is only saved to the device cache as JSON text. These failures should be reported like other add-device events so that failed attempts actually show up.

Today, cases 1003 and 1002 in SoftApAddHandler set finishTime and an actionCode on AddDeviceEventData ("a0001000015" for the router-less timeout, "a0001000014" for no confirmation). They then pass buildEventData() to DeviceCacheManager.saveEvent, and buildEventData is only JSON.toJSONString over toReportData(). So the failure is turned into a string and stored, not sent. I plan to hand the toReportData() map straight to EventReporter.report. Sending a map avoids serializing the record only to parse it again later. That leaves buildEventData probably unused, so I intend to remove it along with the fastjson import in AddDeviceEventData. Before doing that I still need to search the project for any other callers. getData() stays as it is, since it already returns the same map.

The rest of each branch stays the same. The timeout and no-confirm dialogs are still shown after reporting, and event is still set to "FAIL". A test should drive both codes and check three things: the reporter receives a map carrying the matching actionCode and a finishTime that has been set, nothing goes to the cache any more, and the right dialog still appears.